The type filtering in `Resources.collectItems` and `Resources.collectSkills` is hard to read. Each has its own hand-rolled loop for checking whether an item's type is in an array. The `collectItems` loop in particular relies on an odd `types == null` loop condition plus a `break`. I want both written plainly, with identical results, so they are easier to maintain and review.

`collectItems` currently walks `types` with a loop whose condition is `types == null || j < types.length`. When `types` is null, the first pass matches, adds the item if `out` doesn't already hold it, and breaks. Otherwise it breaks on the first matching type. That works, but the control flow is misleading. `collectSkills` uses a separate while loop that counts up to `excludeTypes.length` and treats reaching the end as "not excluded". Both are the same membership test written two different ways. I'll pull it into one small private helper over a `short[]` and an `int` value, so a short `item.type` widens cleanly. Each method then becomes a single condition. I'm not reaching for a Collections or Set approach because the code already works with `Vector` and plain arrays throughout.

Behaviour has to stay the same. A null `types` in `collectItems` still means accept everything. It is checked before the helper is called, so the helper never sees null. A null `excludeTypes` in `collectSkills` would fail before and will still fail, since the helper isn't null-tolerant. I'm not changing that here. Checking exclusion before `out.contains` only reorders pure checks. A test should pin down four things: null versus an empty `types` (accept all versus accept none), a matching versus a non-matching type, exclusion of skills by type, and no duplicates in `out`.